The support article screen, like several other screens in the app, uses short, unclear names for its framework overrides and helpers: `a1`, `B1`, `f2`, and `i_2.f` in the `g.q.d` package. Nobody can tell which lifecycle callback or check these are without digging through the code. Reading, reviewing and maintaining these fragments is harder than it should be. I want them to use the real, descriptive API names, with behaviour left exactly as it is.

Right now `SupportArticleFragment` checks its two constructor parameters with `i_2.f(...)`. It overrides `a1(Bundle)` to set the title and set up the view, and `B1()` to log the screen name. For that logging it passes `f2()` as the activity, and it only logs when `getArgs().getTracking()` is non-null. Judging by the calls, `a1` acts as the activity-created callback, `B1` as resume, `f2` as requireActivity, and `i_2.f` as the Kotlin non-null parameter check. I'll rename them to `onActivityCreated`, `onResume`, `requireActivity()` and `Intrinsics.checkNotNullParameter`, and swap the import to `kotlin.jvm.internal.Intrinsics`.

This is a renaming pass, not a rewrite. The null guard on the tracking name, the argument strings in the checks, and the call order stay as they are. The sibling fragments get the same treatment: `LegalNavFragment`, `EarIDFragment` and `LegalFragment` use the same short names for back callbacks, navigation calls, view-model types and nav args. Those need to move to `OnBackPressedCallback`, `NavHostFragment.findNavController`, `ViewModelProvider.Factory` and `NavArgsLazy` in the same pass.

The main risk is an override that silently stops overriding because a name is wrong. The `@Override` annotations should catch that at compile time. After that, I need to confirm that resume still logs the screen only when a tracking name is present, and that a null constructor argument still throws.